In the order type selection dialog, the Waiting button shows or hides based on the collection setting, not its own waiting setting. A shop that turns waiting off but keeps collection still sees Waiting, and the reverse hides it. The Waiting option should follow its own configuration flag.

In OrderTypeSelectionDialogFragment the buttons are shown or hidden through isEnabled with a key per order type: btnCollection uses "is_collection", btnDelivery uses "is_delivery", and the reservation check uses "is_reservation". btnWaiting also reads "is_collection", which looks like a copy-paste slip from the btnCollection line two lines above it. Its visibility is therefore tied to collection, and the waiting setting has no effect on it.

The fix is to pass "is_waiting" for btnWaiting, matching the naming of the other keys. I should probably confirm that the config source really provides an "is_waiting" key and check how isEnabled treats a missing key, because the button's default visibility depends on that. Tests should cover the four combinations of collection and waiting on or off and check that each button follows only its own flag. Reservation keeps its extra conditions on callLogs and permissions, so I leave it alone.